The AlertDialog builder is called in inconsistent ways across the app. In this controller, dialogs opt into the standard look with `withDefaultStyle()`. Other screens reach the same result through `useDefaultStyle()`, and hiding the title or blocking cancel also has several competing spellings. The builder should offer one consistent, setter-style API, and every call site should use it. That way callers read alike, new code has one obvious way to do things, and the old duplicate names can go. What the dialogs actually show must not change.

This controller builds four alert dialogs, and each one starts with `new AlertDialog.Builder(...).withDefaultStyle()`. Two show the "no favorite looks" message with an OK button. One reports that a feature is not supported on the user side during a video consultation. The last offers a premium download with download and negative buttons. Each shows only when `PermissionChecker.of(activity).pass()` holds, except the unsupported-feature one, which is gated by the video consultation checks. The trouble is naming rather than behavior. The same default-style step is spelled `useDefaultStyle()` in other screens. Other builder options have drifted too: `setNoTitle()` and `hideTitle()` become `withoutTitle()`, `disableCancel()` becomes `setCancelable(false)`, `setTitleText` becomes `setTitle`, and `OnInputListener` becomes `InputListener`.

I am settling on `setDefaultStyle()`. It matches the setter chain the builder already uses, with calls like `setPositiveButton`, `setMessage` and `setCompactStyle`. Keeping `withDefaultStyle()` as an alias would leave the ambiguity in place, so I want one name. In this file I only swap the style call. The messages, buttons, listeners and permission gates stay as they are. The download button still routes through `openDownloadPage`.

The builder itself has to expose `setDefaultStyle()` with the same effect as the old style method. Every other caller across the project also needs updating, or the build breaks. I still need to search for any remaining `withDefaultStyle`/`useDefaultStyle` callers. The style is visual and mostly compile-checked, so a test should pin that a builder with `setDefaultStyle()` produces the same dialog as before, and that the chained calls still return the builder.